Reading a TIFF directory entry's value does not work yet: asking an entry for its value, or turning a value back into a field's bytes, should go through the field's type. Floats held in the entry, bytes stored at an offset, and single bytes should all decode correctly.

Right now Segment.evaluate hands the entry to data.handler.evaluate, and Segment.encode calls codec.encode. Neither matches the entry and codec as they now stand. DataValue carries its type as fieldType, an AbstractCodec chosen by AbstractCodec.forType. That codec decodes through decodeValue and writes through toBytes(Object, int). So DataValue.getValue, which goes through tagInfo.evaluate, has nothing to land on. I'll make evaluate return data.fieldType.decodeValue(data) and make encode call codec.toBytes with the same two arguments. The type, not the segment, knows the value size and reads in the entry's byte order, so it should do the work. FloatValueCodec's decoder also takes the name decodeValue, and IfdDirectory's listing moves to tagInfo.label and fieldType.typeName.

The edge cases sit in getBytes. Values that fit in four bytes come from the entry itself; larger ones come from valueBytes, which readValue fills from the file. Type 11 decodes as a float, and every other type falls back to the raw bytes. A test should check three things. First, a little-endian 2.5f held in the entry reads back as 2.5f. Second, six undefined bytes at offset 4 come back exactly. Third, a one-byte entry decodes as that byte.